The help center tests leave two user paths uncovered. The first is the chat row in the help center menu. Nothing checks that tapping it starts a chat.

The second is the accident report flow. A user goes from the rental hub to the accident register screen, submits with nothing filled in, and should see a validation message. They then pick an accident type, choose a location on the map, add a note, a description and a photo, and submit. Nothing checks that the report then appears in the accident list, or that its detail screen shows the location, note, description, status and single photo.

These are core support paths, and regressions in them would go unnoticed today.

The help center menu test walks each row that opens a screen and checks the class name of the screen it opens. The chat row does not open an activity of ours. It goes through CenterLauncher, so the existing loop cannot check it. CenterLauncher exposes a launchCount, which is probably a counter on a test double. I read it before the click, click row 1 of CenterMainActivity's binding.itemList, and assert the count went up by one. That ties the check to the launcher call, not to an activity class. I am assuming row 1 is the chat entry, which I should confirm against the menu adapter.

The accident flow needs a new test. I log in, press rentStatusBtn, open the rental hub, press accidentBtn, and cast the opened screen to AccidentRegisterActivity so I can reach its binding. The first thing I exercise is validation. Confirming an empty form should raise the accident_msg_17 dialog, which I close with the special_char_12 button.

Then I fill the form the way a user would. I pick accident_cd_2 from the typeSpinner dialog and open the location picker through accLocArea. On that screen I save a snapshot and check that the coordinates "37.56650, 126.97800" are shown, which is probably the test host's fixed location. Pressing checkBtn finishes the picker. Robolectric does not route results back by itself, so I take the next started activity-for-result from the report screen and feed it the location screen's result code and intent through receiveResult. I set noteInput and searchInput, add a photo with the existing takePhoto helper on the recyclerView, and save a snapshot of the filled form.

The edge cases are timing and the final state. The short AppHost.settle waits after the spinner choice and the result delivery let the UI settle before I read it. After the real submit I settle for a second, close the accident_msg_16 dialog, and assert the report activity is finishing. Without that check, a dialog left open could make the test pass falsely.

Finally I open the accident list, which is drawer entry 6, help menu row 3. I assert addrListView has exactly one row, open it, and check accident-info. It should show the location joined with the note, the description, the accident_msg_26 status text, and exactly one image in imageList. That pins the whole round trip: the photo count, the location and note formatting, and the status label. The test needs the AccidentRegisterActivity and CenterLauncher imports, and I should confirm that the binding fields it uses are reachable from the test.